The binding class for the free-search sub-genre list item only lets callers set its view model. They cannot read the view model back, and they cannot inflate the layout through the binding class itself. Callers should be able to do both, the same way the other screen bindings are being updated to allow.

Right now ItemFreeSearchSubGenreElementBinding declares the abstract setViewModel, and the base class probably holds the model in the mViewModel field. There is no public way to read that field back. An adapter or view holder that wants to inflate the item row has to go through DataBindingUtil with the layout id. I am giving the class a nullable getViewModel that returns mViewModel. I am also adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_free_search_sub_genre_element and the default component.

The same pair of methods goes onto the other bindings, such as FragmentFreeSearchBinding, FragmentHomeBinding and LiveChatInputLayoutBinding, so every binding exposes one uniform API. I am keeping the getter concrete instead of abstract, because the field already lives in this class. The getter returns null until a model has been set, so it carries @Nullable. A test should inflate the item through the new static method, check that the root view is not null, and check that the getter returns the exact instance passed to setViewModel.